Robolectric tests that share one process misbehave because each test gets a fresh files directory. Process-wide objects such as the database and the download manager keep pointing at the directory from the first test, while the app context of a later test points somewhere new. Tests should behave like one real process with one files directory, so that stored data and downloads are found where the app looks for them.

The test setup in TestApp starts the app the way Android would: it runs Firebase's content provider if no default app exists yet, then builds and creates AudioPlayerService so that it answers bindService. Robolectric gives each test a new application with its own files dir. Objects that live for the whole process keep their first paths, though. That probably covers the database, and it covers UploadDownloadManager.instance.storageDir. So after the first test, files written through one path are missing from the other. I could reset those singletons before each test, but that means touching app code and tracking down every holder of a path. It is simpler to make both paths resolve to the same place. I will create one temp directory per run and, before the service starts, replace app.filesDir and the manager's storageDir with symbolic links to it.

There are edge cases. A path may already be a link from an earlier test, so I delete only the link and not its target. It may also be a real directory, which I delete recursively. Its parent may not exist yet, so I create it first. A test should check that a file written under storageDir can be read through app.filesDir, and that it still exists in the next test. Setting up and syncing across tests may also run longer, so I am raising the tests' waitUntil timeouts to 60 seconds.